When another app opens the exported share-trade screen with a pair (for example ETH/IDR) and a source, the lite trade screen does not get the coin, trade-type or first-transaction data passed in. It should show the pair, rupiah balance and buy limit, and let the user refresh, close and place a market buy.

In CoinTradeShareLiteFragment's setup, the view model is configured inside vm.apply. There, setCoinData, setTransactionData and setCoinFirstTransactionState receive the bare names coinDetails, coinInfo, transactionSetting, transactionType, categoryType and coinFirstTransaction. Inside apply the view model is the nearest implicit receiver. If it has its own members with those names, which seems likely, Kotlin binds them ahead of the fragment's fields. The view model would then get back its own empty or default state instead of what the fragment took from its arguments. That fits a screen that comes up without the pair or the trade data.

The smallest fix is to qualify each argument with this@CoinTradeShareLiteFragment. That keeps the apply block and the order of the calls the same. Renaming fields or leaving apply would touch more code for no gain. The same shadowing may exist in other apply blocks that mix the two scopes, so those still need a look. A test should start CoinTradeShareActivity from outside with ASSET_ID ETH, quote_currency IDR and a SOURCE. It should check that "ETH / IDR", "Batas Beli" and the balance appear, that ivRefresh reloads the balance and ivClose returns to AMain, and that a typed amount becomes a single BUY MARKET ETH order with the rupiah debited.